Date and size formatting is spread across the project's own util.DateFormatUtils and util.FileSizeFormat helpers, with several overloads doing the same job. The wanted outcome is that every screen, including the documents list, uses the blankj utilcode formatters the project already depends on. Output should stay the same.

The documents adapter formats each item's modification date with DateFormatUtils.format, passing getDateModified times 1000L (a seconds value turned into milliseconds) and the pattern "yyyy/MM/dd". Other call sites use formatMillis, formatDate or format with a SimpleDateFormat, which are several names for one operation. TimeUtils.millis2String takes millis with either a pattern string or a DateFormat, and FileUtils is already imported from the same library. So I swap the import and the call and keep the seconds-to-millis conversion and the pattern exactly as they are. The file size still comes from the platform Formatter.formatFileSize, and that stays.

The same swap is made across the album, phone memory, transfer dialogs, local album and doc manage screens. FileSizeFormat.format becomes ConvertUtils.byte2FitMemorySize with the same precision argument. Whether the old util classes still have callers needs a look before they can be deleted. A test should check that a known seconds value gives the same "yyyy/MM/dd" string as before, in the same timezone, and that the rounding of sizes matches the old output.